In the Kangaroo reward activity list, a history row with no e-commerce coupon can show a coupon code and expiry date from another row when scrolling recycles views. Rows without a coupon should never show stale coupon text, so users are not shown codes that are not theirs.

In onBindViewHolder, the adapter sets `code` and `expiry` only when the item has a non-null `ecom_coupon`. When there is no coupon, the else branch just sets `textViewOptions` to GONE. The comment in the coupon branch already admits that a recycled holder keeps the last coupon's text. This is the usual RecyclerView problem: a view is bound once for a coupon row and later reused for a row without one, and its text fields are never reset. Even if the options view is hidden, probably `code` and `expiry` are separate views that stay visible, or become visible again later, showing stale data.

The simple fix is to clear both texts in the else branch. That keeps the reset next to the condition that skips setting them. I also update the comment so it describes the new behaviour. Resetting everything at the top of the bind would also work, but it touches more of the binding than needed. A test should bind a coupon item to a holder, then a non-coupon item to the same holder, and check that `code` and `expiry` are empty.